The sales parameters object only reads the warehouse, the VAT codes for carriage and packaging, and the mail settings from PARVENTAS. The customer card and other sales screens also need to know whether the web shop is in use (PARVENTAS.MENUWEB), so customers get their web shop access data only when it is. They also need the invoice series tied to the default sales series (PARVENTAS.VENSERIE). Right now each screen would have to query these itself. They should come from the same shared parameters object. When no default series is set, that case must be reported as "none", not as an error.

The `SalesParams` constructor runs one query against PARVENTAS for CODIGO=1 and stops if there is no row. It then fills final fields for the warehouse, the VAT codes for carriage and packaging, and the `SmtpMailer`, and exposes them through getters. The reworked customer card probably wants two more facts from the same parameters: whether the web shop is enabled, and which invoice series new documents default to. So they belong here, read once, next to the settings already loaded.

The web shop flag is just another PARVENTAS column. I add MENUWEB to the existing SELECT and read it with `getBoolean`, which makes a NULL count as false. That is the sensible default for "not in use". The default series is different. PARVENTAS only holds VENSERIE, a code into VENSERIES, and what callers need is that series' IVASERIE. I could join VENSERIES into the first query. But then an unset or dangling VENSERIE would produce no row, and the constructor would treat a perfectly valid PARVENTAS row as missing. So I run a second, separate query on VENSERIES and PARVENTAS for parameter row 1, and store null when it finds nothing. I expose the two values as `isWebShop()` and `getDefaultSeries()`, with javadoc naming the source columns, in the same style as `getSalesWarehouse()`.

Edge cases: VENSERIE can be null or point to a series that no longer exists. Both must give a null default series and must not throw. IVASERIE itself can be null, which also gives null. The callers, probably the customer editor and whatever fills in a series, still need a look to make sure they handle null. A test should check three things: MENUWEB true or false (and NULL) maps to the flag; a configured VENSERIE yields its IVASERIE; and an unset VENSERIE yields null while the other parameters still load.